The dialog click listeners in the installer are hard to read. They spell out the fully qualified `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already imported. Their parameters have meaningless names like `dialoginterface`, `i`, `packagesbaseactivity` and `edittext`. Their constructors call `super()` for no reason, and they build strings through `StringBuilder` chains. Please clean the search dialog's OK listener and its siblings into idiomatic Java without changing what they do.

`SearchDialogOkListener` implements the listener through a fully qualified name, although `DialogInterface` is imported. Its `onClick` takes `dialoginterface` and `i`. The constructor calls an empty `super()` and assigns fields from parameters called `packagesbaseactivity` and `edittext`. The filter link is built with a `StringBuilder` that appends `?action=packageList&search=` and then either an empty string or `Uri.encode(query)`. I'll rename the parameters to the conventional `dialog` and `which` and refer to the interface by its short name. The constructor parameters will share their field names, so they need `this.` assignments, and `super()` goes away. The link becomes a plain concatenation. I have to parenthesise the ternary there, or `+` would bind before `?:` and break the expression.

Behaviour has to stay identical. With the input "  web radio ", the extra should still be "?action=packageList&search=web%20radio", and an empty query should still leave the value blank. The other extras and the target activity stay as they are. A test should pin down both of those cases. The sibling listeners (`DialogCancelListener`, `FinishSheetClickListener`, `DismissSheetClickListener`, the retry and reload listeners, `InstallPackageClickListener` and `RunCommandClickListener`) need the same treatment. In `RunCommandClickListener`, the comment about the index also has to change from `i` to `which`. Other files still need a look for the same patterns.